The splash screen's permission request is written against names that say nothing: a permissions object built with `com.b.a.b`, a request method `f`, a callback type `f` with method `a`, a result flag `permission.b`, and a `Disposable` released through `a()`. Nobody can tell what this code does without digging. I want it to read in the RxPermissions and RxJava vocabulary the neighbouring settings, user-centre and mall screens are moving to. Behaviour must stay the same: ask for camera, location and storage together, start location only when granted, always continue into the app, and drop a late result after destruction.

`requestPermissions` builds a permissions helper on `activity` and asks for CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in one call. It subscribes with a callback that starts `LocationHelper` only when the result's grant flag is set, then calls `presenter.initView()` whatever the result. `onDestroy` disposes `permissionDisposable` so a late answer cannot reach the presenter. The logic is sound. The problem is that every type and member is a single letter, so the code can't be read or safely changed, and it doesn't match the sibling fragments, which now use `RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`.

I'll use the same fully qualified `com.tbruyelle.rxpermissions2` types that `UserCenterFragment` and `MallFragment` use. The request becomes `requestEachCombined` and the subscription becomes `subscribe` with a `Consumer` whose `accept` checks `permission.granted`. Cleanup becomes `dispose()`. `requestEachCombined` delivers a single combined result, so `initView` should still run once per request and not once per permission. That needs a careful check, because that is the edge that matters most. The location call becomes `start2(false)`. That is probably the helper's current method name, and I need to confirm it exists on `LocationHelper` and does the same job before relying on it. The comment that mentions the grant flag has to name `granted` too.

A test should pin down three things. A full grant starts location and calls `initView` once. A refusal still calls `initView` but does not start location. Destroying the fragment before the result arrives disposes the subscription, so the presenter is never called.